Our view-binding classes and multi-role handlers implement a project-local ViewBinding2 interface instead of AndroidX's ViewBinding. Code that expects the library type cannot accept them. They should implement the AndroidX interface directly so they work with standard view-binding consumers.

DispatchAdapter is a multi-role handler. It picks behaviour by its kind byte and casts delegate to whatever the called method expects. Among its interfaces it lists ViewBinding2, a local interface that probably mirrors the library contract with a getRoot method. Other classes in the project declare the same thing: the generated-style binding classes, TaggedHandler2, MultiTypeHandler, DispatchAdapter2, and holder constructors such as RootViewHolder and DelegatingWrapper. All of them move to androidx.viewbinding.ViewBinding together. If only some moved, callers would get type mismatches.

For this class the work is an import plus swapping the interface in the implements clause. The getRoot implementation should still satisfy the new interface, but I need to check its return type and signature. One class elsewhere is itself named ViewBinding, so there it needs the fully qualified name to avoid a clash. I also need to check whether anything still references ViewBinding2 before removing it. A compile of the whole module is the main check. A small test can assert that a DispatchAdapter of the binding kind is an instance of androidx.viewbinding.ViewBinding and returns its root.